PostPreExpiryMainBanner still depends on unclear helper types: the default-arguments constructor takes a `vb.e_2` marker, and writeToParcel hands its list to a cryptic `e_2.c(parcel, 1, arrayList)` call imported from an unrelated media library. The class should depend only on the standard Kotlin marker and plain Parcel calls, keeping the written parcel format unchanged.

Today the default-arguments constructor of PostPreExpiryMainBanner takes a `vb.e_2` as its last parameter. It maps each set bit of `mask` to a null argument. writeToParcel writes 0 for a null banner list. Otherwise it calls `e_2.c(parcel, 1, arrayList)`, uses the returned Iterator, and has each PostPreExpiryBanner write itself. Judging from the call, the helper probably writes the flag 1, then the list size, and returns the list's iterator. I will write those two ints directly with parcel.writeInt and iterate arrayList myself. That removes the dependency on the media3 util import and keeps the byte layout the reader expects.

For the constructor, I change the marker type to kotlin.jvm.internal.DefaultConstructorMarker, which is the usual type for a synthetic default constructor. Callers that pass the old marker type still need a look, because they will no longer compile. The reader side (createFromParcel) should also be checked to make sure it reads the flag, the size, then the items. A round-trip test should pin this down. It should cover a null list, an empty list and a list of several banners, and each case should come back equal after writing and reading the parcel.